Function1Adapter in the account-center UI implements the project's own callback interfaces: JsonConsumer, ValueMapper and ResultPredicate. It should instead plug straight into RxJava streams as a consumer, mapper or predicate. Today it needs those separate interfaces, and the same adapter pattern repeats across the app.

Function1Adapter wraps a Kotlin Function1<Any?, Any?> together with an Int kind. The class comment says kind only tells the call sites apart: every branch runs the function and drops its result. The class currently implements app.callback.JsonConsumer, ValueMapper and ResultPredicate, each typed over Any?. I want it to implement io.reactivex.functions Consumer<Any?>, Function<Any?, Any?> and Predicate<Any?> instead, so it can be handed to Rx operators directly. The generic parameters stay Any?, so the existing accept, apply and test overrides should still match. Their bodies need a check, mainly whether the RxJava signatures bring checked-exception or nullability concerns into Kotlin. Importing Function shadows Kotlin's own kotlin.Function, which does no harm here because the code uses the explicit Function1 type.

The same swap is needed in the sibling adapters across the app, the nickname Function1Adapter among them, so that no code still refers to the old app.callback interfaces. Call sites that pass these adapters to subscribe, map or filter need a look to confirm they now compile against the Rx types. A test should confirm that each kind invokes the wrapped function once per call.